Redirects and multipart uploads misbehave in the URL-connection network class. A plain GET that follows a Location header returns null instead of the redirected body. A progress GET that redirects loses its callback. The closing multipart boundary is written only inside one block, so some uploads end malformed. All three should work.

In `get`, when the reply is OK but carries a Location header and `allowRedirect` is true, I call `get(loc, false)` and then return null. The redirected bytes are fetched and thrown away. The fix is simply to return that nested result. The progress path has the same problem in its OK branch. It calls plain `get(loc, false)`, which never touches `callback` and also discards the data, so the caller sees no progress and no completion. I redirect through `getInProgress(loc, callback, false)` instead. Passing false keeps the single-hop rule that the existing comment describes, so a second Location is not followed.

In the upload routine, the closing `--boundary--`, the flush and `ds.close()` sit inside the enclosing block after the file-writing section. That block probably loops over or guards on the files. If it loops, the stream closes after the first file. If it guards, an upload with no files never gets terminated. I move the terminator after the block so it is written exactly once, before the response is read. Tests should cover a redirected GET returning the body, callbacks firing across a redirect, and uploads with zero and with several files.